In the survey dialog's tag list, tags can show as selected or unselected in a way that does not match what the user actually picked, especially after scrolling. A tap can then add or remove the wrong tag. Each tag's highlight should always reflect the user's real choices.

When a tag holder is bound, the adapter sets the text and attaches a click listener, but it never touches the view's selected state. The listener uses tagView.isSelected() to decide between removing the tag from selectedTags and adding it (guarded by contains() against duplicates). Because holders are recycled, a view can keep the selected flag from a tag it showed earlier. The highlight is then wrong, and a tap on that recycled view takes the remove path for a tag that was never added, or the add path for one that was.

The fix is to reset the selected state on every bind from selectedTags.contains(tagOptions.get(position)). Then the list stays the single source of truth and the listener's isSelected() check is reliable. I prefer this over changing the listener to call contains() directly, because the visual state also has to be correct. The comment about stale state needs rewording. A test should scroll so holders get recycled, then check that highlights match selectedTags and that a tap toggles the right tag.